The generated data-binding classes match variable and property ids against inconsistent BR field names: BR.Data, BR.c, BR.h and BR.a. The crew item binding should accept and notify its follow bean under the conventional id BR.data. That way, layouts and adapters setting "data" actually reach it, consistent with the other item bindings.

Today setVariable in the crew item binding calls setFollow only when the incoming id equals BR.Data. Any other id returns false and leaves follow unchanged. setFollow also calls notifyPropertyChanged with BR.Data. A caller using BR.data, the id the other item bindings are moving to, therefore never gets its FollowBean applied. The fix is to compare against BR.data and notify with it, and to update the comment to match. I am not adding a fallback that accepts both ids. The BR class should have a single canonical name, and keeping a second one would mask mismatches.

The same rename runs across the other item and fragment bindings: there, BR.c becomes BR.data, BR.h becomes BR.viewModel, and BR.a becomes BR._all. BR itself has to define data and no longer rely on Data, which still needs a look. Adapters calling setVariable probably need checking too. A test should pin down that setVariable(BR.data, bean) returns true and sets follow, and that any other id returns false and leaves follow untouched.